The more-apps page and the other screens still override and call fragment methods under short, unclear names: a one-letter destroy hook, a view-creation method called `a`, and helpers such as `t()`, `j()` and `a(int)` for resources, context and strings. Icons load through an unclear helper as well. Nobody can tell what these methods do without tracing them, and any support-library change could break the overrides. The fragments should use the standard, documented Fragment lifecycle and resource names. The page's behaviour stays the same: the same nine apps, in the same order, with the same icons and descriptions.

Right now `MoreAppsFragment` overrides `G()`, which only calls `super.G()`, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.f18_moreappsfragment` there. It reads `more_apps_names` through `t().getStringArray(...)`. It then adds nine apps, each icon loaded with `b.e.a.a_2.b(j(), R.drawable...)`. Some descriptions are literals and others come from `a(R.string...)`. Going by what they do, `G` is the destroy hook, the three-argument `a` is view creation, `t()` returns resources, `j()` returns a context, and `a(int)` looks up a string. Having two unrelated methods both named `a`, told apart only by their parameters, makes the code especially hard to read.

The underlying need is readability, and also making sure these overrides really hook into the framework under the names the current Fragment API uses. I'm renaming them to `onDestroy` and `onCreateView`. The accessors become `getResources()`, `getContext()` and `getString(int)`. Each method keeps its `@Override` annotation. If a name doesn't match a real superclass method, the build will fail instead of the hook silently never running. That matters for `onCreateView` most of all.

For the icons, I could keep routing through the unclear `b.e.a.a_2.b` helper. Its name says nothing, though, and the code still depends on it. `ContextCompat.getDrawable(getContext(), id)` from androidx is the documented way to load a drawable across API levels. It takes the same context and resource id, so each of the nine calls changes shape only. That needs an `androidx.core.content.ContextCompat` import. The string array could go through `requireContext()` or `getResources()`; `getResources()` is the direct counterpart of `t()`.

Edge cases: `getContext()` can return null when a fragment is detached. Inside `onCreateView` the fragment is attached, so that is fine here, the same as the current `j()` use. The existing comment about needing at least nine names still holds. Indexes 0 to 8 are still read, and a shorter array still throws. The list order and the index pairing between icons and names stay as they are. The back button wiring through `MoreAppsBackClickListener` is untouched.

The sibling fragments get the same sweep. `WhySafeFragment` and `AboutFragment` get `onDestroy`, `onCreateView` and `getString`. `AlarmListFragment` gets `onResume` and `onPause` in place of `L` and `K`, and `getContext()` in place of `j()`. `MainFragment` gets `getActivity()` in place of `d()`, and `startActivity` in place of `a(Intent)`. `BaseFragment` and any remaining fragments probably use the same short names too. I still need to check them, because one missed override would leave a hook that never fires.

A test should confirm that the more-apps fragment inflates its view through `onCreateView` and that the list holds nine entries. Each entry should have the expected name, icon and description, in the same order as before. Destroying the fragment should still reach the superclass. For the alarm list, a test should check that resuming reloads the alarms and pausing removes the pending runnable. That proves the renamed lifecycle hooks are really called.